The camera page still depends on the old preferences helper location and records the user's left-hand choice in the watermark edit dialog through it. It should use the relocated preferences helper and the VIP helper, so it builds against the reorganised packages and keeps applying edits.

Right now the camera page imports `prefs.PrefsUtil`. In the edit dialog's `onLeft` callback it stores the chosen number with `PrefsUtil.setModifyChoice(number)` and then calls `applyWatermarkData`. The right-hand option keeps `pendingData` for `callBackVipPaySuccess`. The preferences helper now probably lives in `app.device`, which is gaining device keys such as the front-camera flag. That makes it a poor home for a VIP-related choice, so I will record the number through `VipUtil` and point the import at `app.device.PrefsUtil`. I will not keep a forwarding method on the preferences class.

Any other `PrefsUtil` calls in this page have to resolve against the new package, so I still need to check them. `LocalImagePage` renames its editor callbacks to `onApply`, `onVipRequired` and `onOpenVip`. Any editor callbacks this page implements probably need the same renames. A test should check that choosing left records the number and applies the watermark data immediately, and that the right-hand path behaves as before.